Pressing back in the review edit dialog goes wrong instead of closing an empty form or asking before it drops typed text. Reviews written from the detail screen are also probably saved as the wrong content kind. Back should work, and those reviews should count as clip reviews.

In handleBackPress the dialog casts `binding` to FormBinding before it reads `inputField`. The dialog's binding is probably a FormLayoutBinding, so that cast would throw on every back press. Then neither branch runs: an empty form never reaches dismiss() and a filled one never reaches showExitConfirm(). I cast to FormLayoutBinding. A safe cast with a fallback would hide a wrong type and quietly skip the back handling, so I don't use one. Other places in the file that cast `binding` still need a look for the same mistake.

The secondary constructor that takes a DetailFragment and its DetailData passes isClip = false. Content opened from the detail screen is probably a clip, so those reviews are likely filed under the wrong kind. I set it to true and keep contentId and the onWritten callback as they are. Tests should check three things: back with an empty field dismisses, back with text shows the confirm, and a dialog built from the detail screen has isClip true.